The "Stop" and "Cancel" button labels are written inline as separate Text calls in this file and in other screens, such as the test-script selection screen. These shared labels should come from one common source so every screen shows the same wording and a change needs making only once.

Right now the stop button in `m` and the cancel button in the navigation dialog `Q` each build their own `Text("Stop")` and `Text("Cancel")` inside the button's content lambda. The test-script selection screens duplicate the same "Cancel" text as well. That spreads identical labels across files, and they can drift apart. The building screens already pull fixed composable pieces out into shared holders (`ContentLambdas`, `RecordingScreenContent`), so I'm following that pattern. I'll route these labels through `ComposeContentSlot` in `app.survey.ui2`, calling `stopTextButton` and `cancelTextButton` with the button's row scope (`this`) so the content still sits inside the button.

I'm using fully qualified names here to match the file's existing style rather than adding imports. Click handling stays as it is: `onStop` is still passed to the button, and cancel still pops the back stack before calling `onCancel`. A test should check that the rendered buttons still read "Stop" and "Cancel" and still fire their callbacks.